The rounded-corner image transformation refers to Glide's base class, bitmap pool and methods by short, unclear names that do not match Glide's published API. It probably cannot build against the regular Glide library. It should work with the standard Glide transformation API. Behaviour must stay the same: avatars still get rounded corners, and the cache id still reflects the current corner radius.

Right now the class extends `d_2`. It overrides `a(c_2, Bitmap, int, int)` to do the rounding and calls `pool.a(width, height, ARGB_8888)` to get a reusable bitmap. It overrides a no-argument `a()` that returns the cache id. I can't tell what those names stand for on their own terms, but the shapes match Glide's `BitmapTransformation`: `transform(BitmapPool, Bitmap, outWidth, outHeight)`, `BitmapPool.get(width, height, config)` and `getId()`. So I'll point the class at those real types and method names. Adding local shim classes that reproduce the short names would only hide the mismatch, so I won't do that.

The logic itself doesn't change. A null source still returns null, and a null result from the pool still falls back to `Bitmap.createBitmap` at the source's size. The id is the class name plus `Math.round(cornerRadius)`. Because the radius is static, every instance shares it, and radii that round to the same integer share a cache key. I'll keep that as it is for this change.

The constructor isn't part of what I'm touching. Glide's `BitmapTransformation` expects a `Context` or pool there, so it still needs a look. Other places in the project that use Glide or these helpers probably need the same treatment, and I'll check the callers.

A test should confirm three things:
- the output is an ARGB_8888 bitmap the same size as the source;
- `getId()` includes the rounded radius, for example 16 for 16.4;
- a null input returns null.